When TangDouView is bound to an item with no URL schema after an earlier bind to an item that had one, tapping it still opens the old item's link. A recycled view should not keep acting on data it no longer shows. An item without a schema should not respond to taps at all.

In the bind method, TangDouView sets the title text and then returns early when `urlSchema` is empty. The `OnClickListener` on `getMainView()` is only set after that check. So a view that was bound earlier to an item with a schema keeps its old listener, and that listener captured the previous item's schema. The existing comment even says the stale listener stays in place. With views reused in a list, a tap on the new item opens the wrong page.

The fix is to clear state in the empty branch: set the listener to null and then set clickable to false. The order matters, because `setOnClickListener` makes the view clickable again. I am not moving the listener setup above the check, since a listener would have nothing useful to do without a schema. When the schema is non-empty, the existing code path sets a new listener, and `setOnClickListener` makes the view clickable again. A test should bind with a schema, then rebind with an empty one, and check that the main view has no click listener and is not clickable.